The Klevin/Kuaishou mediation test checks only that reward and draw ads load and that a feed download moves through its states. The feed's click target is a bare view, so nothing checks what the download button shows. The Klevin interstitial is never shown, and the "ykysdk" render task for template slots such as the splash's "open" is never run. That render task also reports differently from the other sources' tasks. The test should cover binding, showing and rendering through the mediation, so these paths and their callbacks to the app stay correct.

Today the render task in AlletraProvider loads one AlletraNativeAd and calls callback.onReady(). It stops unless callback.canShow(container, ad) returns true, then calls show(). Inside show() the ad's media goes into the container, the impression is reported as callback.onShow(), and callback.onAttach(container, ad) is called. So canShow acts as a gate before rendering. The other sources' tasks use canShow to report the impression. The test exercises none of this. For the feed it registers a plain View as the click view and checks only the listener's state strings and adConfig.state.

The render task is the real fix. I drop onReady and the canShow gate. I render first, then hand the ad over with onAttach in the load callback, and report the impression from the media listener's onAdShow as canShow(container, ad). That needs container and ad to be final in show(). I also update the class comment. I could keep the gate and just add an onShow mapping, but that would leave Klevin as the one source whose show and attach order differs. It would probably keep the app's renderer from ever seeing the impression the way it expects. Matching the other tasks is simpler.

For the test, I use the app's own path: AdSdkFacade.getAdManager().getRenderer("open").renderAd with an AdConfig whose adUnitId is "yky_open". I wait for the first callback entry, then find the title view "游可赢广告 3007-1" in the container. I walk up its parents to the first view with click listeners and click it. I expect exactly "show" then "click". The impression comes back through the display callback's onAdError(AdAction), which is an unclear name, so the test labels that entry "show". If the render fails or times out, the first entry differs and the assertion says so.

The feed part should show what the user actually sees, so the click view becomes a real DownloadButton. No app view passes the item's state to a DownloadButton. Each listener callback therefore records the state and calls button.setProgress(feed.adConfig). To read what the button draws, I measure it with measure(0, 0). I draw it onto a Canvas backed by a bitmap of its measured size, with drawText overridden to collect the strings. The button must measure to a non-zero size, or createBitmap throws. After the first click the button should draw only "25%". After the download finishes it should draw "立即安装".

The interstitial is loaded from "yky_inter" and shown with showRewardAd over the activity, with an AdInteractionCallback. I find views in the latest ShadowDialog's decor view by text and require exactly one match, so duplicate text fails loudly. Clicking the parent of "游可赢广告 3005-1" should count as a click, and clicking "关闭" should close it. The expected order is show, click, close.

Besides the test, the fake server needs two more slots on the same ykysdk app: "yky_inter" with placement 3005 and "yky_open" with placement 3007. The test also needs the new imports, a name that says it covers binding and showing, a doc comment that names the render task, and the two small helpers. It all stays in one run, because the SDK starts only once per process.